The wallet-selection onboarding screen no longer lines up with the click-handler types the shared onboarding components now expect, so it fails to build. It should compile again, with tapping the signed-in row still signing the user out and Next still advancing.

Right now the screen wires both of its handlers as MNAction: the signed-in-as row's onClickHandler calls signOut(), and the model's onNextClickHandler calls goToNextScreen(). The shared onboarding models appear to have moved off MNAction. The base internal onboarding model now sets its header onClickHandler from a plain Kotlin lambda and its footer onBackClickHandler from an MNConsumer. So ExternalSignedInAsModel.onClickHandler probably takes a function type now, and onNextClickHandler probably takes an MNConsumer. Both MNAction assignments stop type-checking.

I am matching each property's new type rather than adding adapters. The row gets a bare lambda, and Next gets MNConsumer { goToNextScreen() } with the consumer's argument ignored, since advancing needs nothing from it. That means importing MNConsumer, which this screen has not used before. I still need to confirm whether MNAction is used anywhere else in the file before dropping its import. The Next-enabled rule stays untouched: it is still driven by selectedWallet.isNotEmpty(), where an id of -1 or lower counts as empty. A test should check that tapping the signed-in row triggers signOut, that invoking the Next handler calls goToNextScreen whatever value it receives, and that Next is disabled for an empty wallet.